In the group screen tests, three tests open the room's member tab using the same three steps. Each selects the third tab of the group content TabLayout, waits for the UI to go idle, and then pulls the member list out of the content page. Because the steps are copied into each test, a change to how the room lays out its tabs means fixing the same code in several places. I want that sequence defined once and called from each test, so the tests read more clearly and stay consistent. The tests should check exactly what they check now.

At the moment, the test that opens the member menu, the admin grant/revoke test and the ownership handover test each open the room's member list in the same way. Each casts `room.findViewById(R.id.groupContentTab)` to a TabLayout, calls `getTabAt(2).select()`, calls `idle()`, and then passes `groupContentPage` to `memberList`. The tab index 2 is a bare number that appears in all three places. So if the tab order or the view ids change, all three copies have to change together. Missing one would break a test in a confusing way.

I'll add a small private static helper, `memberTab(Activity room)`, next to `memberRow` and `memberList`. It will run those same three steps and return the RecyclerView. Each call site then becomes a single line. I'll keep the `idle()` call inside the helper, because the waits that follow each call assume the tab switch has already finished. I'll also leave `memberList` as its own method, since the helper builds on it and it may be used elsewhere. I'm not folding the later `waitFor` calls into the helper, because each test waits for a different condition. The first two wait for two children, and the handover test checks the owner tag inside its wait. A more general helper that takes a tab index is possible, but only the member tab is reached this way, so a specific name explains more. The helper does not return the Activity, because the handover test still uses `room` afterwards to read `R.string.group_owner`.

No production code changes, and no other file needs to be touched. The check is that the three tests still pass unchanged. The helper must not add waits of its own or select a different tab. It only consolidates the steps, so the assertions stay the same.